The media-type constants in AppPaths are named stateOne, stateTwo and stateThree. Nothing in those names says which one means images, video or audio. The duplicate finder, the item adapter and the delete helper all branch on them, so readers have to remember a hidden 1/2/3 mapping. Rename them so each name states its media type.

Today AppPaths has three mutable @JvmField ints: stateOne = 1, stateTwo = 2 and stateThree = 3. In the adapter's loadImage, stateOne and stateTwo load the file path through Glide, and stateThree loads R.drawable.ic_audio. That makes it clear that one means image, two means video and three means audio. DuplicateFindActivity and StorageUtils2.deleteDuplicateFile use the same mapping to pick MediaStore tables and caches. The meaning is correct everywhere; only the names hide it. I'll rename them to mediaTypeImage, mediaTypeVideo and mediaTypeAudio and keep the same values, so any int passed through intents or stored elsewhere still matches.

Changing the values to an enum would be cleaner, but it would touch every call signature that takes an int. A plain rename keeps the scope small. Every reference has to move at once, or the Java and Kotlin callers won't compile. Other files that use these names probably need a look. I'll also rewrite the doc comments that mention the old names. A test should confirm that each branch still picks the same drawable, MediaStore URI or cache as before.